Several UI helper classes use meaningless local and parameter names such as `str`, `view2`, `gameName2` and `velocityTracker2`. These names hide what each value holds. In GameIconLoader it is unclear that the string is the localized game name, and the constructor parameters carry stray numeric suffixes. I want the names to say what the values are, with behaviour unchanged, so the invite-to-play and icon-loading code is easier to read and review.

GameIconLoader.invoke casts its argument to a String and calls it `str`. It null-checks that string under the label "localizedGame". The same value is then passed to `bindInviteToPlayMessage` with a null icon and to the `IconBinder` given to `atlasLoader.loadDrawable` for "AppIcon_" + iconId + ".png". I'll rename `str` to `localizedName` so its role is clear at both uses. The constructor parameters `viewRef2`, `gameName2` and `iconId2` become plain `viewRef`, `gameName` and `iconId`. Because they now shadow the fields, the assignments must keep the explicit `this.` qualifier, which they already have.

This is a pure rename. The checkParameterIsNotNull message stays "localizedGame", and the order of binding the text first and then loading the asset is untouched. The same cleanup applies elsewhere: TouchClickListener's `onClick2`, SwipeDismissTouchListener's trackers and `onTouch` parameter, TranslationInitializer's `view2`, and ConfirmDialogFragment's `str`, `z` and `_$_findCachedViewById(int i)`. No behavioural test is needed beyond existing ones still passing. At most, a check can confirm that the message text is bound before the icon arrives.